The view model that FeatureProvider wires up still gets its mapper from the old error-mapping class in the controllers package. The mapping it needs now lives in the raffle app package. The wiring should build that mapper instead, so the view model gets the current mapping behaviour.

Inside FeatureProvider's factory code, the view model is built from the Application taken from the application context module, a fresh app.raffle.PipelineFactory, a mapper, and a dispatcher read from the static field q10.i0_2.a. Right now the mapper is a controllers.ErrorMapping. The work is moving over to app.raffle.BorderPoints, so I'm switching the import and the construction. I keep the local name mapper so that the constructor call further down reads the same. The other choice would be to keep ErrorMapping and adapt it, but the new class sits next to PipelineFactory and the other app.raffle collaborators. Wiring it in directly is the cleaner path.

This compiles only if the view model's constructor parameter accepts BorderPoints, so I still need to check that constructor. I also need to check for any other place that passes ErrorMapping into it. The ErrorMapping import here may have other users in this file, and I should check for them before I drop it. A test should build the view model through this provider and confirm it receives a BorderPoints mapper. It should also confirm the shared dispatcher is left as it is.